The delete-contact success observer still calls helpers with unclear names that the other contact observers are moving away from. It should hide the spinner, hand the result to the centre view model and close the delete popup through plain, readable calls, consistent with its siblings.

Right now `onChanged` casts `findCachedViewById(R.id.pBarBuild)` to a `ProgressBar` and hides it for every emission, null included. For non-null data it then sets `contactCategoryPosition` from `contactCategoryId`, pushes the data into `centreViewModel.deleteContactLiveData` through `k`, and calls `F()`. Those names say nothing about intent. The sibling observers are being moved to `findCachedView` and `postValue`, so this one should match them. I'm using the standard LiveData `postValue` rather than `setValue`. It keeps the same style as the other observers, even though this callback probably already runs on the main thread. I'm replacing `F()` with `dismiss()` because closing the dialog is what the popup needs after a successful delete, and `dismiss()` says so directly.

The null path stays the same: the bar is hidden and nothing is posted or dismissed. The existing comment still mentions `F()`, so it probably needs a wording update. A test should pin down three things. A null emission only hides the bar. A non-null emission sets the category position before posting. Posting to `deleteContactLiveData` happens before `dismiss()`.